In the assistive-touch toggle click handler, the local names tell a reader nothing. The click parameter is `paramView`, and the two intents are `intent1` and `intent2`. To see which intent starts or stops the touch service and which one handles the push service, you have to trace back to where each is built. The names should describe their roles, consistent with the cleanup of similar handlers. Behaviour, call order and tracking events must stay exactly as they are.

`onClick` in GeneralToggleListener reads the checkbox state as `enable`, flips the checkbox and stores `!enable` under "assistant_touch_enable". It then builds two intents. One is for EasyTouchService and one is for XGPushService. When enabling, it starts the touch service, binds it and tracks "show_pannel". When disabling, it stops push, unbinds and stops touch, restarts push, and tracks "hide_pannel". The disable sequence is hard to check against its own comment because the only clue to what `intent1` and `intent2` hold is their construction a few lines up. I'll rename them `touchServiceIntent` and `pushServiceIntent`, and rename `paramView` to `view`. ClientMainHandler's matching branch takes the same names, so the comment "Same disable order as ClientMainHandler" can be checked by eye.

I'm only renaming. I won't pull the duplicated enable/disable sequence into a shared helper right now. The two paths differ in small ways: the handler puts an "isSaveTouchEnable" extra and writes the preference only on disable, while this listener always writes the preference. A merge would risk quietly changing that. Every use of the old names has to be replaced consistently, or the build breaks. No test should see any difference, but a check that disabling still calls stop(push), unbind, stop(touch), start(push) in that order would guard the sequence.